The password submit handler still relies on an unclearly named callback type with a bare method f, and it reads cachedFolder.folderId and cachedPassword.parentId. Meanwhile the rest of the passwords UI now passes an autofill listener. The screens that build this handler hand it that listener, so the handler has to accept it. When a local autofill save happens, it must report the saved name, username and password through that listener. The folder-path walk must keep working against the current field names.

When isLocal is false, or the callback is null, the handler builds a folder path. It starts at cachedFolder.folderId and scans the decrypted list for each parent, following parentId until it reaches the all-zero root id. It jumps to the root id when no entry matches or the parent is null. It then calls onDismiss.h with the item and the reversed list. Otherwise it calls onErrorState.f with the name, username and password. The callers now work with autofill.AutofillListener: VaultNavGraph's repo field and PasswordsScreen's autofillReply. So this handler's field and constructor need that type, and the save goes through onItemSaved. The field reads move from folderId and parentId to folder and parent, probably to match the model classes as they are named now.

I keep the onErrorState field name and the constructor parameter order. That avoids touching every construction site beyond the type. Keeping an adapter from the old callback type would only leave two parallel interfaces around. The branch condition stays as it is, so a null listener still means the path walk runs. The loop still ends only on reaching the root id, so parent links must not loop. I leave that as it is.

The places that create PasswordSubmitHandler still need a look, to confirm they pass an AutofillListener. A test should check two things. With isLocal true and a listener present, onItemSaved receives exactly the name, username and password. Otherwise onDismiss gets the correct ancestor chain, built from folder and parent, including the case where a parent is missing.